The Wire adapter for SKOverlayResponseExt extends the raw ProtoAdapter type. As a result, decode and redact return Object, and encode, encodedSize and redact accept any Object. Callers have to cast the results, and the compiler can't catch it when the wrong message type is passed in. The same problem affects other adapters, such as those for ClickRequest, the schain Node, the track-request click extras and Extra. Each adapter should be typed to the message it handles, so that its public signatures say what goes in and what comes out. The encoding behaviour should stay exactly as it is now.

SkOverlayResponseExtAdapter currently extends ProtoAdapter with no type argument. Its overrides follow the erased shape: decode(ProtoReader) returns Object, and encode for both ProtoWriter and ReverseProtoWriter, encodedSize and redact all take an Object. Each of those methods starts by casting obj to SKOverlayResponseExt and then null-checks the result as "value". Because the class uses the raw type, every caller probably casts the decoded result as well. A caller could also hand in an unrelated object, and nothing would stop it until the ClassCastException at runtime.

My fix is to parameterise the superclass as ProtoAdapter<SKOverlayResponseExt> and narrow each override to match. decode and redact will return SKOverlayResponseExt, and encode, encodedSize and redact will take it as their parameter. I could keep Object in the signatures and only add the generic on the class, and Java would still treat those methods as overrides rather than overloads, because they match the erased signatures. With the @Override annotations in place, that would still compile, but the public signatures would stay untyped. Adding bridge-style wrappers would only bring back the untyped surface I'm trying to remove. Narrowing the real signatures is the direct route. It also matches what the ClickRequest, Node2, Click and Extra adapters are getting, so the adapters stay consistent with each other.

The method bodies stay as they are. The existing cast from obj to SKOverlayResponseExt becomes redundant but does no harm, so I'm leaving it to keep this change about types only. The Intrinsics null checks stay too, since callers outside Kotlin can still pass null. decode still builds the message from the optional UINT32 fields, keeping absent ones as null. encodedSize must still agree with the bytes encode writes. redact still drops unknown fields and keeps the five values. Code that uses these adapters, such as the message classes' ADAPTER fields and any call sites that cast decode results, still needs a look. Some of them may now have unneeded casts, and raw-typed references could produce warnings.

A test should decode a known encoded SKOverlayResponseExt through the typed adapter and assign the result without a cast. It should check that all five fields round-trip, including when some are absent, and that encodedSize equals the length that encode produces. It should also check that the forward and reverse encoders give identical bytes, and that redact removes unknown fields while leaving the values unchanged.